The paywall view-binding classes, including the payment item component, implement an interface named a_2 and find child views through a helper b_2.a. Both live in a package called s2, and their names say nothing about what they do. Their root accessor is called a(). Code that wants to treat these bindings like ordinary Android view bindings cannot do so. Readers also have to guess what each call means. These bindings should use the standard androidx view-binding contract and lookup helper, and expose the root under its usual name. Their inflate and bind behaviour must not change.

Right now ComponentPaywallPaymentItemBinding implements a_2 and overrides a() to return root. That root is the parent it was inflated into, not itemLayout. In bind it looks up titleText, logoImage, subtitleText and then itemLayout, each through b_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block as soon as one comes back null. The names a_2, b_2 and a() are unclear, and they keep the class outside the usual ViewBinding type. Any generic code that expects getRoot() on a ViewBinding cannot use it.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The root override becomes getRoot(), and every b_2.a call becomes ViewBindings.findChildViewById. I keep the casts and the lookup order as they are. I could instead give a_2 and b_2 better names inside s2. But that would still leave these classes off the standard contract. The same move is happening in the sibling bindings: DialogBankTransferBottomSheetBinding, ComponentPaywallBottomViewBinding and FragmentCallbackBinding. So this class should match them. FragmentCallbackBinding probably needs a getRoot() added rather than renamed, and I should confirm that.

The behaviour has to stay the same. inflate still inflates componentPaywallPaymentItem into parent and binds parent itself, so getRoot() still returns the parent. The comment there mentions a(), so it has to say getRoot() now. The lookups keep their order, with itemLayout last. When several views are missing, the one reported is still the first in that order. I assume findChildViewById searches only below rootView, the same way b_2.a did. Call sites that used a() on these bindings, and any code typed against a_2, probably need updating too. Whether s2.a_2 and s2.b_2 can be deleted afterwards still needs a look.

A test should inflate the item into a parent and check two things. First, that getRoot() is that parent and not itemLayout. Second, that all four fields are filled in. It should also bind a view that lacks one id and confirm the exception names that id. With several ids missing, the reported name should be the earliest in the lookup order.